Logging out, or losing the session, opens the login screen more than once. This happens after the logout button, after a password change, and after a failed automatic login on the main screen. Each of these should leave exactly one login screen, so that users do not have to back out of duplicates.

In AccountSafetyActivity, btn_logout calls UserSession.logout() and then JApplication.getInstance().redirectToLogin(). ModifyPwdActivity and UserSession.onLoginFailed have the same pattern: they log out, then start LoginActivity themselves. The tests expect exactly one login start. The new comments say logout itself opens the login screen, and in onLoginFailed it does so on a cleared task. So the caller's own navigation is probably a second launch. The logout code still needs a look to confirm that it really starts LoginActivity in every case, including the task-clearing behaviour that onLoginFailed used to get from navigateTo(..., true).

I make logout the single owner of the redirect and drop the extra navigation at each call site. The alternative is to keep the call-site navigation and stop logout from navigating, but then every caller has to remember it. Dropping it also frees the now-unused JApplication, ActivityNavigator and LoginActivity imports. I add a comment at the logout button so nobody puts the redirect back. Each test should count the LoginActivity starts and expect exactly 1. That covers the logout button, a successful password change (where the new password must still log in), and a failed kept-account login when MainActivity starts.